When a click fails because another element wholly covers the target, the failure is reported as a generic "not interactable" error. The report should say that the element was covered and name the covering element, so the user can see what blocked the click.

Right now ActionMouse catches any RuntimeException from perform and sets OBJECT_NOT_INTERACTABLE with the message. ActionMouseKey already throws an IllegalStateException whose message starts with "element covered by " followed by the probe's selector. That detail only reaches the log text, not the status code. I want a distinct OBJECT_COVERED status, with the cover passed as the status data, so the report can render it. I'll make the prefix a shared constant in ActionMouseKey. That way the throw and the check in ActionMouse cannot drift apart. Matching on the message prefix is simpler than adding a new exception type.

The message can be null, so I guard for that before calling startsWith. Every other failure keeps OBJECT_NOT_INTERACTABLE. OBJECT_COVERED takes -3, so CHANNEL_NOT_FOUND moves to -9. Anything that depends on the old numeric value still needs a look. The test should run the covered suite with the report enabled and check that the HTML names "DIV [id = wall]" in the covered block.